The idiom question screen is hard to read and maintain. Many calls go through names that say nothing about what they do: single-letter methods on the rewarded-video builder, its listener and the ad object, terse Rx operators, and a generic sound-effect and image-loading helper. Other screens have the same problem. The aim is for every call site on this screen to use clear, descriptive names, matching the other screens, so that it is obvious where the ad loads, shows, rewards and is released. Sounds, the background image, ad behaviour and gameplay must not change.

Today the screen loads its background with GlideUtils.loadImage and plays every click, right, error and success effect through SoundPoolUtil.play. Each effect is gated on KVUtils.getBoolean("main_effect", true). The rewarded video is built with YdVideo.Builder(this).r(...).G(listener) and started with h(). The listener overrides a, b, c, d and e. In b it hides progress and calls i() if g() is true. In c it hides progress. In d it logs and calls autoFillAnswer. onAdShow schedules the close-button overlay with Observable.n5(...).M2(...).v4(...). onDestroy calls videoAd.b(). Nobody can tell from reading that b means "prepared", d means "reward", or that b on the ad object means release. That makes the screen risky to edit.

The cause is naming, not behaviour. The helpers, the ad SDK types, the Rx calls and Logger expose unclear names. The sibling screens, which are probably ChallengeActivity, GuessLevelListActivity and SplashActivity, are moving to descriptive names at the same time. This screen has to follow along or it stops compiling. So I map each call to its meaningful counterpart. Builder r and G become setAdUnitId and setVideoListener. g, i, h and b become isReady, show, loadAd and destroy. The listener callbacks become onAdClick, onVideoPrepared, onAdFailed, onVideoReward and onSkipVideo. The Rx chain becomes timer, observeOn and subscribe. Logger.d becomes Logger.debug. SoundPoolUtil.play becomes playSound. GlideUtils.loadImage becomes loadDrawableResource. ActivityCache getTopActivity becomes getCurrentActivity. This mirrors the mapping the other screens use, for example onVideoPrepared calling isReady and then show in ChallengeActivity.

I considered adding thin wrapper methods in this activity and keeping the old calls underneath. That would leave two vocabularies and would not survive the interface renames anyway. The listener methods are overrides, so their names must match the interface exactly. Renaming at the call site is the only approach that keeps things consistent.

The edge cases are mostly about keeping behaviour identical. The main_effect gate must stay around every sound. The prepared callback must still check for null and readiness before showing. The reward callback must still call autoFillAnswer, and only there, so skipping or closing grants nothing. onAdClose and onVideoCompleted already have descriptive names; onVideoCompleted only changes its Logger call. The close button still captures the current activity when the 1000 ms timer fires on the main thread. This file already observes on AndroidSchedulers.mainThread(), unlike the list screen, which used an unclear scheduler method. onDestroy must still release the ad before calling game.clean(). Getting getCurrentActivity wrong would change which activity the overlay finishes, so I need to confirm that it returns the same activity getTopActivity did.

Outside this file, the utility classes, ActivityCache, Logger and the ad SDK bindings all need the renamed members. Every other caller of the old names, in Java and Kotlin, has to move with them, and the build will show anything I miss. It is still worth checking the rest of the project for stray callers of the old helper names and of the Rx single-letter operators.

For tests, the code must compile with the listener overrides matching the interface. A check should confirm that a reward triggers autoFillAnswer exactly once and that show is not called unless the ad reports ready. Another should confirm that sound plays only when main_effect is true or unset, and that destroy is called from onDestroy when videoAd is non-null. A quick manual run through a level, a hint ad and a finished board should sound and look the same as before.